When bill data arrives through the daily-settlement update path, it goes to a different handler (the unclearly named access$5900) from the one used when bills first load. Updated bills should be displayed exactly like the initial ones, through the activity's regular bill display.

Right now DailySettlementBillUpdateAction casts each emitted item to BillListBean and passes it, together with the activity, to DailySettlementActivity.access$5900. Its own comment says that is a different handler from the access$5500 that DailySettlementBillAction calls. So the two subscribers for the same bean type take different paths, and the name gives no hint of what the update path does. I want both actions to call the activity's showBills method directly and by name. That makes them plainly equivalent and easy to follow. DailySettlementBillAction's call probably already reaches showBills today.

This requires showBills to drop its private modifier and become package-private, so that the action classes can call it. Other opaque calls, such as DailyReconciliationIncomeAction2, get the same treatment with their own readable targets. The behaviour of the cast stays as it is: an item that is not a BillListBean still fails. Because showBills pads single-digit months for display, updated bills now show the same padding.

A test should check that an emitted bean produces identical display through either action.